Composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, M3.r_2.a, rather than referring to it directly. That makes the code hard to read. Every such return should name kotlin.Unit.INSTANCE plainly so readers can see what comes back.

In SummarySingletons, both composable singletons, the attendance-history title lambda and the top bar's back-icon lambda, end by returning M3.r_2.a. The same return appears in many other callbacks: composable bodies like InfoCard and PdfScreenBody, and click handlers like UploadAction and SlideSelectLambda. In IconLambdas it is even assigned to a local typed kotlin.Unit. That typing is probably why the field is just the unit singleton under a name that says nothing. The fix is to return kotlin.Unit.INSTANCE everywhere instead of wrapping the alias in a helper or adding a comment, because the real constant explains itself.

This is only safe if M3.r_2.a really is the same instance as kotlin.Unit.INSTANCE. I still need to check that before relying on it. Callers may compare by identity, and a separate instance would change behaviour. The replacement should cover every file that uses the alias, not just this one. After that I can check whether M3.r_2 is still referenced anywhere. A test should confirm that these lambdas still return kotlin.Unit.INSTANCE and that the composables render the same as before.